In several dialog fragments, such as LinkedDataDialog, the soft keyboard stays on screen after the dialog closes. Closing the dialog should hide the keyboard shortly afterwards, as the existing code intends. A keyboard left open over the underlying screen looks broken and gets in the user's way.

Right now onCreateDialog builds the Dialog, creates a Handler, and calls dialog.setOnDismissListener with an anonymous listener. That listener posts KeyboardUtils.hideSoftInput(getActivity()) with a 200 ms delay. It never has any effect, because DialogFragment sets itself as the dialog's dismiss listener after onCreateDialog returns, which replaces ours. Even if it did run, getActivity() is read inside the delayed runnable, and by then the fragment has been removed, so it would probably be null. The listener also declares an unused mInputMethodManager field.

I'll drop that listener and override the fragment's own onDismiss instead. There I call super.onDismiss first, read getActivity() right away into a final local, and then post the same 200 ms hideSoftInput call from a new Handler. I'm not re-registering the dialog listener after creation because that would fight the fragment's own dismissal handling. The activity can still be null if the fragment was already detached, so I need to check whether hideSoftInput tolerates null. The same broken pattern exists in the sibling dialogs (UploadMySpaceDataDialog, ProcessApproveDialog, SelectMemberShareDialog, InputContentDialog, KeyMapDialog), and they need the same fix. A test should open the dialog with the keyboard showing, dismiss it, and check that the keyboard is hidden after the delay and that nothing crashes.